The static fields on AesSivConstants have names that don't match what they hold. keySerialization holds a primitive builder, keyType holds a legacy key manager, and primitiveConstructor holds a key creator. This makes the registration code and its test misleading. Rename them to say what they are, and have the legacy key manager take Tink's own key-material type enum.

Today AesSivConstants sets up four statics whose names are shuffled. keySerialization is a PrimitiveBuilder for AesSivKey to DeterministicAead. keyType is the LegacyKeyManager for the AesSivKey type URL. primitiveConstructor is a ParametersKeyCreator. keyManager is an IndexedKeyFactory. AesSivRegistration then registers "primitiveConstructor" with KeyCreatorRegistry and "keySerialization" as a constructor, which reads wrong. I'll rename each field after what it holds: primitiveConstructor, legacyKeyManager, keyDeriver and keyCreator. Every caller must change with them. That covers the registration method, its local variable, and this test, which checks the key manager registry entry with assertSame. A plain rename keeps the object identities and the order the static initializer builds them in, so behavior doesn't change.

At the same time I'll switch LegacyKeyManager's kind from app.proto.KeyMaterialKind to Tink's KeyData.KeyMaterialType. It still passes SYMMETRIC. I'll drop the unused RegistryConfigProto touch in the registration static block. Other users of KeyMaterialKind probably need a look. The test should still pin the same instance that is registered under the AesSiv type URL.